When a user picks a new category in the filter dialog, the sub-category and sub-sub-category choices saved for the old category stay in preferences. The lower-level fields and lists are blanked on screen, but the stale saved choices can come back later or reach the filter. Choosing a level should also forget every saved choice below it.

The item-click handler in the dialog already resets the lower levels when a level is picked. For "catg" it blanks the lower fields and clears their cached lists, including subSubCategoryList. For "subcatg" it sets the sub_category text and clears subSubCategoryList. In both cases it then writes the picked name and id through editor. It never touches the lower levels' saved entries. So "sub_category", "subcat_id", "sub_subcategory" and "subsub_id" keep whatever was picked under the previous parent. Whatever later reads those keys probably sees a child that does not belong to the new parent.

The fix is to remove the stale keys on the same editor, next to the puts: all four lower keys for "catg", and just the two sub-sub keys for "subcatg". Removing is better than writing empty strings, because an absent key falls back to the reader's default. I will update the comment to mention the saved choice too. A test should pick a category after a full chain and check that the four keys are absent. It should also pick a sub-category and check that only the sub-sub keys are gone while "category" and "catId" remain.